Restoring a backup can leave the diary half-restored or empty while not reporting a failure. A backup with an unrecognised version wipes existing data and restores nothing. A file that is not valid JSON is not handled like an unreadable file. In an old-format backup, one bad entry stops that list, but the rest keeps importing and rows already saved stay. A restore should be all-or-nothing: either every item comes back, or the user's previous data is untouched and the restore is reported as failed for that file.

The restore path in BackupService wipes the current data and then saves everything from the parsed backup, relying on the surrounding rollback. A comment says the finish is reached only if every save completes without an exception. The version dispatch has no final branch, so an unknown `_backupContents.version` falls through. Nothing is saved, no exception is raised, and the wipe is probably committed. The outer catch handles only `IOException`, so a Gson parse failure on a corrupt file escapes it and no failed `BackupEvent` is posted. `restoreLegacyBackup` wraps each of its three lists in its own try block. Each catch prints the trace, posts a failed `BackupEvent` and carries on. That leaves partial rows saved and a later list still imported.

The fix follows the code's own rule: turn every failure into an exception that reaches the rollback. For an unknown version I throw an `IllegalStateException` naming the version. In the legacy catches I rethrow as `IllegalStateException` with the filename and the original cause, and drop the local event posting. That way a failure is reported once, by the caller, and not several times in the middle of an import. The other option is to keep per-list recovery and treat a partial import as success. That conflicts with the wipe-then-restore design, because the user's old data is already gone. I also widen the outer catch to `IOException | JsonParseException`. Malformed content then gets the same failed event with code 1 and the backup name as an unreadable file. `JsonParseException` also covers Gson's syntax exceptions.

I still need to confirm that the block around the version dispatch catches these runtime exceptions, rolls back and reports failure. The new comment in `restoreLegacyBackup` depends on that. I should also check that nothing else calls `restoreLegacyBackup` expecting it to swallow errors. The related `LegacyPasswordStore` migration now skips unconvertible rows. That is a separate path and does not change this one.

Tests should cover three cases. An unknown version leaves existing data intact and posts a failed event. A non-JSON file posts a failed event with code 1 instead of crashing the service. A legacy backup with one bad date in any list restores nothing and is reported as failed.